The binding for the completed-order details screen does not expose most of the views in its layout. Screen code cannot reach the banner ad, the card view, the ellipsis text view, the constraint groups (including the photo-order group), the image views, the six recycler views or the many numbered text views through the binding. It has to look them up by hand or cannot use them at all. Every id'd view in that layout, plus the included toolbar, should be reachable as a typed, non-null binding field. Inflating the screen must still work and still fill in every existing field.

Right now this binding implementation builds a 95-entry bindings array. Slot 0 is the root, slot 3 holds the included "toolbar_layout" binding, and sViewsWithIds maps resource ids to slots up to 94. The second constructor hands selected slots to the superclass constructor in that constructor's parameter order, not slot order. It then calls setContainedBinding on invalidToolbar so toolbar changes reach onFieldChange as local field 0. Any id'd view in the layout that has no entry in sViewsWithIds is never captured, so there is no typed handle for it.

The abstract parent class is gaining a block of @NonNull fields: appCompatTextView1, bannerAdView1, cardView7, ellipsisTextView1, group1 through group5, photoOrderGroup, view1, view4, toolbarLayout, textView29, a run of imageViews, recyclerView1 through recyclerView6, and many textViewN fields. Its constructor presumably takes matching parameters after the existing ones, and I still need to check that the order matches exactly. This implementation has to find those views and pass them through. Otherwise the parent will not compile, or the fields will end up null.

My plan is to give each new id its own slot, starting right after the current highest one. That means 95 through 149, keyed by the R.id constants rather than raw numbers. The array length then becomes 150, and it has to be raised in two places: the IncludedLayouts constructor and the mapBindings call. The comment above sIncludes says these numbers and the map must change together. A slot past the array length throws when read, and a length that is too small would throw while views are mapped. Where the order of entries is put into the sparse map does not matter, so the existing put for slot 94 can stay where it is. Renumbering the old slots is tempting but would be a mistake, because every existing cast in the constructor depends on them.

Two of the new fields are not new views. toolbarLayout is the included toolbar, so it should reuse slot 3, the same object as invalidToolbar. textView29 should reuse slot 27, which is already passed as a TextView elsewhere in the argument list. Giving either one a fresh slot would leave it null, since mapBindings fills a slot only once per view. The contained-binding registration stays on invalidToolbar, so local field 0 keeps working.

Several edge cases worry me. If any new R.id value equals one of the raw numeric ids already in sViewsWithIds, the later put overwrites the earlier slot, and one @NonNull field silently becomes null. I should compare the numbers. Each cast also has to match the real widget class in the layout: BannerAdView, the library CardView, EllipsisTextView, constraint Group, AppCompatTextView. Otherwise inflation fails with a ClassCastException. Any id missing from this particular layout also leaves its slot null, so I need to confirm each id in the XML. The neighbouring bindings for address map and auto-dispatch order list are getting the same treatment, and they need the same count and collision checks.

A test should inflate this layout and assert that every new field is non-null and of the declared type. It should check that toolbarLayout is the same instance as invalidToolbar and that textView29 is the same view as the existing field from slot 27. It should also check that the old fields still resolve to the same views as before, and that a toolbar invalidation still marks this binding dirty.